Picking a currency in the new bank account screen hands off to a static helper on NewBankAccountFragment, which makes the selection hard to follow. The currency listener should do the work itself: set the currency, show it in the field, dismiss the dialog, and re-validate.

Right now NewBankAccountItemClickListener holds the dialog and the fragment, and its onClick forwards all three to NewBankAccountFragment.onItemSelected. The account-type listener does the same through onBindingItemSelected, and the merchant payment listener calls back into its own fragment. Each is a wrapper around a helper that lives somewhere else. I want the body in the listener. On click it dismisses the dialog, stores model.title into fragment.currency, writes the title into binding.edtSelectCurrency, and calls fragment.validateFields(). The class comment about the captured dialog and fragment goes, and a short note that the chosen currency is sent with the request takes its place.

For this to compile, the fragment's binding, currency and validateFields have to be reachable from inside the module. The fragment is opening binding, currency and several other fields to internal. I still need to confirm validateFields is internal, and that the companion helpers and their imports are removed once nothing calls them. A test should check that choosing an item dismisses the dialog, updates currency and the text field to model.title, and runs validation.